Tapping "Parler", either on the home screen's Parler card or in the conversation, should open a full-screen voice mode. That mode starts listening as soon as it opens, answers what it hears, and has a way back to the conversation thread, where both bubbles are kept. Today the home card only sends the user to the conversation, and the conversation's button starts dictation inline. The tests need to follow the new flow.

The conversation test has a `phraseEntendue` test. It clicks "Parler" in the conversation screen, waits for Robolectric's `ShadowSpeechRecognizer` to appear, triggers results with "Quelle heure est-il", then checks that "Il est " shows up and that `MiaApp.bulles` holds the user's bubble. Once "Parler" only sets `modeVoixOuvert`, `Principal` replaces the tabs with `ModeVoix`. Listening then happens inside that screen, not in the conversation composable, so this test no longer exercises anything that lives here. It probably fails too, because the conversation content is gone while voice mode covers it.

Rather than rework it in place, I move the scenario into a dedicated `VoixTest`. That test launches `MainActivity` with a single Parler card on the home screen and taps "Parler à Mia". It waits for "Je t'écoute", feeds the recognition result, and waits for "Mia : « Il est ". Then it taps "Fil de la conversation" and asserts that both the spoken phrase and the answer appear. This pins the new home-card behaviour, the listen-on-open behaviour and the return to the thread, which the old test never covered. In this file I delete the test and drop the imports only it used: `Bundle`, `SpeechRecognizer` and `ShadowSpeechRecognizer`. `shadowOf` stays imported because other tests probably still use it. I still need to check whether `assertTrue` and `MiaApp` remain referenced elsewhere in the file before touching those imports.